The ad-in-grid checks live in their own test, which builds the same status folder and opens the same status tab that the main status-saver scenario already builds and opens. That doubles the slow setup and leaves two copies of the fixture to keep in line. I want those checks folded into the main scenario at the point where it already has the grid with its ad slot. They should still prove three things: the grid reacts when its adapter changes, a loaded ad fills its slot, and an ad slot spans a full row in a two-column grid.

The standalone test writes eleven images with staggered timestamps and opens the status tab through `openStatusTab`. It then drives the `AdAdapter` three ways. It removes a status from the wrapped `StatusAdapter` and notifies through `ads.b()`, then checks that the child count drops to 11. It feeds `onAdLoaded` through an `AdLoadListener` for the holder at position 10 and expects `adLoaded` to become true. It builds a fresh config with a two-column `GridLayoutManager` and checks that the span lookup gives 2 at position 10 and 1 at position 11. The main scenario already reaches the same grid: it asserts 12 children, `ads.b(10)` equal to 900, and a native ad container at child 10. The separate setup is pure duplication.

So I am moving that body into the main test, right after the ad-container assertion and before the fresh `.mp4` is added. The list there still has an ad slot at index 10, so every index the old checks use stays valid, and removing one status takes the count from 12 to 11, which is the same expectation. I prefer this to pulling out a shared fixture helper. The main scenario is already a step-by-step walk through the feature, and a helper would still open the tab twice.

The cost is that the main test now carries changed state into its later steps. One status is gone from the wrapped adapter's list, and the slot at position 10 is marked loaded. The steps after this add a new file and run queued background work, which probably rebuilds the status list from disk. I still need to confirm that the later assertions don't rely on the removed entry or on the ad being unloaded. Building a second config with `builder.build()` probably doesn't touch the adapter attached to the grid, but that should get a look too. The meaning of names like `ads.b()`, `grid.c` and `columns.M.a` is unclear, so I'll keep the calls exactly as they stand.

The merged test should still pin down three things: the count drops to 11 after removal and an idle main looper, `adLoaded` is true after the listener fires, and the spans are 2 at index 10 and 1 at index 11. After that, the rest of the scenario should pass unchanged.